The class that holds the shared font, default type and the refresh, configure, queue and process helpers is being renamed from Archive to UrlEventLog across the project. Every caller has to use the new name so the project still builds and behaves exactly as before.

When the overhead text queue in RenderOrderComparator gains an entry, it records half the label's width, taken from Archive.font.measure(actor.label) divided by two, and the font's lineHeight as the entry's height. Once the class is renamed, these two static references to Archive.font stop resolving, so they must point at UrlEventLog.font. The font object, the division by two and every index calculation stay the same. I could leave a forwarding Archive type in place so old call sites keep compiling. I won't, because that keeps two names for one piece of static state and leaves the old name around.

The same rename has to reach every other caller: ImageDecoder's refresh, the queueEntry calls in FontData and ClientUtils, MoveMode's process call, ConfigLoader's field and getters, WorldMapArea's factories, and all the font drawing in VarStore. The comment in MoveMode still says Archive.process, and that needs a look. The test is a clean build, plus a check that overhead label widths and heights come out unchanged.